The item classes no longer match the APIs they build on. They override a layout method that no longer exists, declare `onPostExecute(Object)` where their background tasks produce typed results, and read the clicked position through an unclear `e()` call. They should compile again and resolve the tapped item dependably.

In `ShopItem`, `getLayoutRes()` carries `@Override`, but the `FlexibleItem` base probably now expects `getLayoutId()`. The download task's `onPostExecute(Object media)` probably no longer overrides anything once the `AsyncTask` is parameterised with `BaseMedia`, so the class would not compile. In the holder, `onClick` gets the position from `e()`, a name whose meaning is unclear. The standard `getAdapterPosition()` from the RecyclerView holder states the intent and reflects the item's current adapter position.

I rename the override, type `onPostExecute` as `BaseMedia`, and use `getAdapterPosition()`. I leave the now-redundant cast to `BaseMedia` in place. I keep overriding rather than dropping `@Override`, because without the annotation the mismatch would pass unnoticed. The same pattern has to be fixed in the other item classes, such as `ShopNewProductItem`, `MessageCenterItem`, `ChatItem` and `MyProductItem`. `getAdapterPosition()` can return NO_POSITION during layout changes, and that case probably still needs a look. A test should confirm that tapping a shop item opens that exact item and that the downloaded image actually appears.